In the model balance progress panel, the second row is laid out badly. The progress bar is placed in one cell while the row with the Abort button overlaps it from a shifted column. The bar and its Abort button should appear once, as a single full-width row beneath the message.

Today ModelBalanceProgressPanel adds progressBar, wrapped through ComponentUtil.wrap, at gridx 0 spanning 3 columns in row 1. It also adds judgeButton at gridx 1 spanning 3 columns in the same row, so the two cells overlap. My reading of the comment I'm placing is that judgeButton is the row that already holds the progress bar together with Abort; I should confirm that where it is built. If so, the bar is given two parents. Swing only allows one parent per component, so whichever add happens last silently takes the bar from the other container, and the overlapping constraints leave the layout odd.

I'd rather not fix the column offsets, because the real problem is the double parenting. So I drop the separate wrapped add and let judgeButton own row 1, starting at gridx 0 and spanning 4 columns like the message and statusLabel rows, with HORIZONTAL fill kept. I'll also check whether the ComponentUtil.wrap import is now unused. A test should assert that progressBar's parent chain leads through judgeButton and that the panel's row 1 holds exactly one component.